The public Message model gives callers no way to read a message's server-side ID, send status, direction (sent or received), sender, or the user or group it belongs to. Apps need this to render conversation lists and chat bubbles without reaching into internal classes. Expose these as public read-only accessors.

Today the abstract Message class offers content, type, conversation type and a few callback setters such as setHaveRead and setOnSendCompleteCallback. It has nothing for a message's identity or state: no server ID, no send status, no indication of whether it is incoming or outgoing, no sender, and no link to the target. UI code has to guess these or cast to internal types. I add abstract getters, getServerMessageId, getStatus, getDirect, getFromUser and getTargetInfo, and import the existing MessageDirect and MessageStatus enums for them.

The server ID is a boxed Long because an unsent message probably has none yet, so null must be allowed. getTargetInfo returns Object because the target is a user in single chats and a group in group chats. I prefer this loose return type to splitting into separate methods. Every concrete Message subclass must now implement all five getters. A test should check that a received single-chat message reports the incoming direction and a UserInfo target, that a group message yields group info, and that a draft returns a null server ID.